Logging calls are split across a legacy helper in util2 and inconsistent entry points, including a nested form at some call sites. Everything, this progress view included, should log through one shared logger so logging behaves the same project-wide and the old helper can be retired.

Right now this progress view imports LogHelper from util2 and calls LogHelper.logFormatted inside its draw path. That call sits in the branch where maxProgress is nonzero, where it logs the formatted ratio of currentProgress to maxProgress with "scale" appended. Other classes reach the same helper in different ways, some through a nested LogHelper.AppLog with d or logFormatted. The project is moving logging to a single logger under util.log, so this file has to change to match.

Here the fix is just the import plus one call site: AppLog.logFormatted takes the same string argument, so the message and the zero-max branch that sets progressRatio to 0.00 behave as before. I'm not rewriting the draw logic or removing the log from onDraw. Other classes are updated the same way, except that GridAdapter's LogHelper.AppLog.d call becomes AppLog.logFormatted. I still need to check that nothing references LogHelper before it can go. A compile check is enough here, plus confirming the message text is unchanged.